Each time a RecyclerView using the view-pager layout manager is attached to the window, it gains another spacing decoration, and nothing ever removes one. After a detach and re-attach, for example on scroll-away, fragment reuse or re-adding the view, the gaps between pages grow with each cycle. Spacing should stay at the configured value however often the view is attached and detached.

Right now `onAttachedToWindow` builds an anonymous `RecyclerView.ItemDecoration` and passes it straight to `addItemDecoration`. That decoration sets the start and end offsets, or the top and bottom ones, to `spacing / 2` depending on orientation. Because no reference is kept, the layout manager has no way to remove it. Each new attach stacks another decoration on the same RecyclerView, and since item offsets add up across decorations, the spacing keeps growing.

I'll store the decoration in a field and override `onDetachedFromWindow(RecyclerView, Recycler)` to remove it and clear the field. This pairs setup and teardown across the attach lifecycle. I considered a different route: add the decoration once and guard with a flag, or check whether it is already present. That would still leave the decoration on the RecyclerView after the layout manager is swapped out. The null check in the detach path covers a detach with no prior attach. A test should attach, detach and re-attach the RecyclerView, then check that `getItemDecorationCount` is unchanged and that item offsets still equal `spacing / 2` per side.